The mirror camera and mirror editor tests still require that picking a mirror ("M-7" in the camera, "M-5" in the editor) saves its number under PREF_MIRROR_ID. The tests should no longer hold that mirror choice is saved this way. They should keep checking what still matters: the camera's settings button opens CameraSettingsActivity, and the editor stores the half effect and returns the file when done.

The camera test starts MirrorCameraActivity, clicks camera_r1_btn, idles, and taps "M-7" in menu_ll. It then asserts that PreferenceStore holds 7 for PREF_MIRROR_ID. Only after that does it click camera_settings_btn and check that the next started activity is CameraSettingsActivity. The editor test works the same way: it taps "Mirror", then "M-5", asserts 5 for the same key, and presses back before opening "Effect". Mirror selection is probably no longer something these tests should guarantee through that key and those labels. So I am removing those steps from both tests rather than tying them to the old key or the old menu entries. Each test name should say what is left.

In the camera test, the settings check has to stand alone. I am trusting that startCamera leaves camera_settings_btn ready without the earlier r1 click and idle; that is worth confirming. The tapMenu and PreferenceStore imports become unused there, so they go. In the editor test, the onBackPressed call only existed to leave the Mirror submenu. Without it, "Effect" must be reachable straight from menus_ll. tapMenu is still used there, but I need to check whether PreferenceStore is still needed for the half-effect assertion.